The StartLittleProgressBar view still depends on the AppResources wrapper and the standalone ui.dpToPx helper, while the rest of the common module is moving to the generated R class and the module's own dimension utilities. The view should resolve its layout, view ids and corner-radius conversion the same way as its neighbours, so the module builds consistently without those outside helpers.

Right now the view inflates AppResources.Layout.startlittleprogrssbar. It looks up tv_content_text and progressbar through AppResources.Id. When it recolours the bar, it builds a GradientDrawable whose corner radius comes from dpToPx(this, 20), imported from a bare ui package. The other views in this sweep, such as FoldTextView, CommonHomeBannerView and SystemWebViewActivity, are switching from AppResources to com.velvoria.android.common.R. This file should follow, or it will be left on a wrapper that is going away. The resource names stay the same: R.layout.startlittleprogrssbar, R.id.tv_content_text and R.id.progressbar. So I only change the qualifier, not which views get found.

For the radius I use DimenUtils.dpToPx(20f) from com.velvoria.android.ibase.uitls. That keeps the view context-free, the same way SystemUtils.dp2px delegates to it. I could route through SystemUtils.dp2px instead, but calling DimenUtils directly is one less hop. I still need to confirm that DimenUtils.dpToPx returns a value that .toFloat() accepts; SystemUtils uses it as an Int. I also need to check that it rounds much as the old helper did, so the corners look unchanged. The old call took the view, so any per-view density handling is lost; probably it was only the display density anyway. A check worth having is that the layout still inflates, both ids resolve to non-null views, and the replaced progress layer keeps a 20dp radius.